The photo-select test checks the stored activity photo by running a raw SQL query against the readable database. That tie to column names and integer sync-state codes is fragile and duplicates the row-reading helper the test already uses. The check should go through that helper and compare typed values.

After tapping done, the test waits with `idleUntil` until `activityPhotoRows(21)` is non-empty. It then opens `openHelper.readableDatabase` and runs a hand-written query on `activity_detail_photo`, walking a cursor to pull `urlString` and an integer `userActivitySyncState`. It compares that against `SyncState.CREATED.identifier`. So the same rows are read two ways: once through the helper and once by column name and position. If the schema or the way the state is encoded changes, the raw query breaks even though the behaviour under test still works.

I'll reuse `activityPhotoRows(21)` and map each row to its `urlString` and `userActivitySyncState`. The expected value becomes `images[1] to SyncState.CREATED`. This probably assumes the helper's rows expose those two properties, with the state as the `SyncState` value rather than an int. I still need to confirm that before relying on it. The assertion stays the same: exactly one row, for the second image, in the CREATED state. The navigation check and the upload checks that follow are unchanged.